Several list screens import their pull-to-refresh types from short packages that are inconsistent across files (refresh, refreshapi, listener, refreshlistener, and in some cases the unclear names o2 and q2). They should all use the SmartRefreshLayout library the pull-to-refresh view relies on, so the screens resolve one consistent API.

LastUpdateCourseActivity imports RefreshLayout from `refresh` and its listeners from `listener`. It implements OnRefreshListener and OnRefreshLoadMoreListener. Sibling screens point the same names at different packages such as refreshapi and refreshlistener, and some use the unclear names h_2, d_2 and e_2. Those screens already override onRefresh and onLoadmore. That spelling probably matches the com.scwang.smartrefresh.layout listener interfaces, which are named OnRefreshLoadmoreListener with a lowercase "m". So the fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and both listeners from com.scwang.smartrefresh.layout.listener, and to use the library's exact interface name in the implements clause.

I am not adding adapter or wrapper interfaces to bridge the old names, because that would keep the inconsistency alive. Once the imports change, I still need to check that this activity's callback signatures take RefreshLayout and are spelled onLoadmore, and that BasePullToRefreshView accepts these listener types. The other activities and fragments need the same update. A compile check plus one manual pull and one load-more on this screen should confirm the callbacks still trigger paging in LastUpdateCoursePresenter.